The alerts facade has a method named deleteAlert that does not delete anything. It only stores the alert's status, retry count and retry time. This misleads anyone reading the remote-alert processing code in the alerts service. The method's name, its doc comment and its callers should say that it updates the alert.

Today the remote-alert processing path in AlertsService calls alertsFacade.deleteAlert(alert) in two places. One follows the status log "Atualizando status para Alerta remoto". The other comes after setting webServiceNotified to TRUE and saving a schedule through RestSchedulerManager. In the facade, deleteAlert only delegates to alerts.updateAlert, and its doc comment admits that removal goes through updateAlert. The name says one thing and the code does another. The nearby comment about setting the notified flag "before deleteAlert" also suggests a delete that never happens.

I'm renaming the facade method to updateAlert and pointing both call sites at it. I'm also updating that comment so it refers to updateAlert. Adding a real delete would change behaviour, and the status logging around these calls makes clear the alert is meant to stay stored. Behaviour should not change. Any other callers of deleteAlert still need a look, because they have to switch to the new name or the build breaks. A test should check that processing a remote alert persists it with webServiceNotified set to TRUE, rather than removing it.